When the buy-book screen needs to close an open dialog itself, it can't. This applies to the book detail, bundle selection, flash-sale sold-out and book confirm dialogs. The view's dismiss calls do nothing, so these dialogs stay up until the user taps a button, even when the flow has moved on. Each should close when the view is asked to dismiss it, and users should see no other change.

Today `showBookDetailDialog` and `showBundleSelectionDialog` return nothing. They call `showMessage` on the fragment manager and drop whatever it hands back, so `BuyBookView` has no dialog to dismiss later. Finding the dialogs again through the fragment manager is not practical, because they are shown under an empty tag. The direct fix is to have each helper return the dialog it shows and let the view keep it. `showBookDetailDialog` becomes `MessageDialogFragment?` and returns `null` when the book list is empty, since then no dialog is shown. `showBundleSelectionDialog` becomes an expression body over `fragment.fragmentManager?.showMessage(...)`, so it yields `null` when the fragment has no manager.

The same treatment goes to `showAlertFlashSaleOutDialog`, which should return its `MessageDialogFragment` after calling `show`. In `BuyBookView`, I store each result, plus the confirm `CustomDialog`, in a field, and the four dismiss overrides call `dismiss` on whatever is held. The `IBuyBookView` comment has to stop claiming the view keeps no handle. A test should pin that each helper returns the very instance it showed, or `null` in the empty-list and no-manager cases. It should also check that calling the view's dismiss method closes that dialog and that the confirm callbacks still fire as before.